SnapQuestionActivity still calls ApiClient and SurveyApi methods under their old names. These no longer line up with the names the rest of the app uses after the API client cleanup, so the activity does not compile. The calls should use the current names and keep the same behaviour in onboarding and when loading snaps.

The activity makes three API calls under old names. When fromOnboarding is set, it calls ApiClient's startOnboarding to refresh the account. Inside the !isCurrentWriteReview branch, and again on next-without-skip, it calls SurveyApi's loadFirstSnap whenever snapGroupId equals -1L. Other screens are already being moved to the consolidated names. OnboardingProductHaterActivity and AllDealsActivity now refresh the account through loadAccountsMe, so I map startOnboarding to that as well. For snaps with no group, the current method appears to be loadNextAutoReview, and loadSnapGroup for a real id stays as it is.

I am only renaming here, not changing control flow. The onboarding branch still skips setting the back title, and the write-review exception is left alone. I still need to check that loadNextAutoReview returns the same event the activity subscribes to, because otherwise the -1 group would stall. A test should confirm that a -1L snapGroupId triggers loadNextAutoReview in both paths, and that onboarding entry triggers loadAccountsMe.